The virtual class constructor helper in TElOfficeBinaryUnsupportedSignatureHandler, and in several sibling classes, uses a private nested proc-var class with an opaque numbered name like __fpc_virtualclassmethod_pv_t267. The names say nothing about what the class does and differ from file to file for identical code. I want a descriptive name used the same way across these classes, so the code is easier to read and search, with no change in behavior.

Right now the static create(Class cls) method builds an instance of the private nested class __fpc_virtualclassmethod_pv_t267, which extends FpcBaseProcVarType. It then constructs a second instance bound to cls, "create__fpcvirtualclassmethod__" and an argument-type array holding Class.class, deep-copies it into pv, and returns pv.invoke(). The numeric suffix is unclear and adds nothing. The same pattern appears in TElFileTSPServer, TElXMLWSSSignatureHandler, TElGetCRLAttribute, TElGetCertificateAttribute, TElZipReader and TElOfficeOpenXMLSignatureHandler, each with a different number. I'm renaming all of them to one descriptive name, CreateProcVar, rather than keeping per-file suffixes.

Because the class is private static final and nested, the rename stays local to each outer class. Two files using the same nested name cannot clash. Inside this file, every reference must move together: the local variable type, both constructor calls in create, and the class declaration with its three constructors. The invoke method's body and signature stay as they are. This probably needs a check that no other nested class in the file already has that name. A test should confirm that create(cls) still dispatches to the subclass's create__fpcvirtualclassmethod__ and returns a non-null instance of the expected type.